A chat that is opened with no message text throws a null pointer error. Also, confirming a choice in a choice dialog sometimes sends the wrong option to the event manager. Empty chats should open cleanly, and the option the player picked should reach the event system.

The method that sets up a chat calls msg.indexOf(".") to split a speaker id from the text. When msg is null this throws a NullPointerException before the rest of the setup runs. Treating a null msg the same as text with no "." fixes that: idIndex becomes -1, the id-parsing branch is skipped, and the other state set in that method stays as it is. I still need to check whether later code in the same method reads msg and would fail the same way.

In the key handler, on Canvas.FIRE the code calls addChooseStack(chooseStr[chooseIndex]) and then closeChat(). It reads those fields from the object running the handler, but the live choice state probably sits on SceneCanvas.self.game.chatBoard. If they are different instances, the event manager gets a stale or wrong option. I'll read chooseStr and chooseIndex from chatBoard directly. Tests should cover a null message and confirm that FIRE passes the option at chatBoard's current index.